Several activities' onActivityResult handlers compare the result code against the bare literal -1. Readers have to know, or depend on a comment, that this means success. The checks should state their intent plainly so the result handling is easy to read and review, with no change in behaviour.

In TemplateBgActivity's onActivityResult, the branch after the ACTION_LOAD_BACKGROUND check tests p_iResultCode == -1 twice. One test pairs it with request code 1024, where crop results need no handling. The other pairs it with pickerType == 1, which decodes the picked image into backgroundView. Activity.RESULT_OK is -1, so the named constant reads better and behaves the same. The activity extends BaseActivity, so RESULT_OK is probably inherited and needs no import. I'm keeping the literal 1024 and the other request codes as they are, because they carry app-specific meaning, and giving them names would be a separate job.

The same literal appears in PortraitActivity, BgBlurActivity, SketchActivity, DripActivity, PhotoEditorActivity, MainActivity and CollageMakerActivity, so I'm changing them all together. MainActivity's negated check becomes != RESULT_OK. SketchActivity's comment explaining -1 no longer needs that explanation. No tests are needed, since the compiled comparisons stay identical.